The main roughness-sign window is hard to read because many names say nothing about what they hold. The input check is called "convert" and takes parameters named check, def and flag. The error-report helper takes edtXXX, condition and isNotOneImportant. The constructor's context argument is named bCAD. The preview code keeps the transformed dot and sign points in arrays named token, shelf and shelf_R, which are easy to confuse with the real shelf point. I want clearer names and matching comments, with no change in behaviour, so the validation and drawing code can be maintained safely.

The form's validation rests on one private method, convert(check, def, flag). It parses the text with Value.toDouble and returns false on a parse failure. When flag is set it also rejects values below def, and it has a second check that rejects zero when def is 0. The method converts nothing, and its name sits close to angelConvert, which does transform a value. A reader of edtAngel_leave or onMouseDown could easily think convert normalises the text. I am renaming it checkInput(text, limit, hasLimit), because that says what it does: it checks the text, with an optional lower limit.

activeIfFalse already carries the same idea, but under different names. Its condition parameter is only the number placed in the message "Введите число больше ", and isNotOneImportant picks which message appears. Naming these limit and hasLimit, like the checkInput parameters, makes the pairing plain at every call site in onMouseDown: each checkInput(..., 0, true) is followed by activeIfFalse(..., 0, true). edtXXX becomes edtFailed, because it is the field that failed the check. The body does not change. It still re-enables tabCtrl, sets the active control, selects all the text and shows the same messages with code 48.

In the preview routine, the arrays token, shelf and shelf_R hold the rotated copies of vDot, vSign and vSign_R, next to copyA and copyB. The name shelf is actively misleading. The real shelf is vShelf, and the booleans shelf1, shelf2 and shelf3 decide whether it is drawn. Meanwhile the array called shelf is drawn in the no-shelf case too. I am renaming them copyDot, copySign and copySign_R to follow the existing copyA/copyB pattern. I keep the booleans and vShelf as they are, because they really do describe the shelf. The drawLine from the last sign point to the transformed vShelf still uses index 2 of the renamed array.

Two smaller names go as well. The constructor's bCAD argument is only stored in ctxt, so I am calling it context. The local daw in saveAppINI holds the result of createAppParam, so it becomes appParam. Renaming a constructor parameter in Java does not affect callers, because arguments are passed by position. The comments that mention "convert" or "the flag" need updating, including the doc comment on angel/step/fontLW/signLW, the note after loading the INI values, and the comments in the leave handlers. Otherwise they would point at a name that no longer exists.

Because convert is private, every call should be inside this class. These are the four leave handlers and the four checks in onMouseDown. I still want a search of the project for any leftover reference, and for any reflective or string-based use of the old name, before I consider the rename complete. I am not touching any logic. That includes the existing mix of && and & in the final onMouseDown condition, which I leave exactly as it stands in this rename.

Since the behaviour must not move, checks should pin the current results of the validator. With the limit on and limit 0, -1 and 0 are rejected and 0.35 is accepted. With the limit off, zero and negative values pass for the step and the angle, and unparseable text is rejected. activeIfFalse should still produce "Введите число больше 0.0" when the limit is on. The preview should draw the same figure as before for angles in and out of the shelf and flipped ranges, for example angles between 120 and 180, and between -180 and -90 without a shelf.